In the DSN configuration action, the variable holding the path of the generated ConfigDSN.bat is named fnameName. The name is awkward and says nothing about what it holds. It should be renamed so that the code reads clearly, and behaviour must stay exactly the same.

The method builds a path from the TMP environment variable plus "\ConfigDSN.bat" and stores it in fnameName. It then makes a File from that path, deletes any old copy, writes the batch through createConfigDSNbat, and runs it with GeneralUtils.executeCmd using TMP as the working directory. After the run it deletes the file again. If the result is non-zero, it logs "Error executing " followed by the path. The name fnameName stutters and hides the fact that this is the full path of the batch file, so I'm renaming it to batchPath everywhere it is used within this block.

This is purely a rename of a local variable. The string values, the calls, the log text and the error handling all stay as they are. Nothing outside the method refers to the local, so no other file needs to change. A test would only confirm that the same command path is executed and that the same message is logged on failure. Existing behaviour, such as TMP being null, is left as it is.